The publications hub no longer builds. Its helpers (the items merger, the puzzles collector, the books-availability step, the sponsor co-branding and hotzone status handlers) expect the hub view model to hold shared state that it does not have. Today the view model keeps only a plain list of sections. It should hold the hub's observable home state, puzzles carousel, sponsor configuration with its loading flag, hotzone status and books availability. Once the books availability check reports, the hub should rebuild its sections. The result should be a hub that compiles again and shows consistent sections.

Right now HubViewModel keeps its content in a `@Volatile var sections`. `buildSections` overwrites that list with a single PublicationsGrid when the newspaper provider answers, then posts the refresh event. The collaborating classes work against a richer view model. HubItemsMerger writes `viewModel.homeState`. PuzzlesCollector and its sink feed a puzzles state. BooksAvailabilityMapper now wraps BooksAvailabilityRunnable in a Completable, and that runnable needs somewhere to record the flag and trigger a rebuild. Other parts reach for the sponsor configuration, a loading flag and the hotzone status. None of these members exist, so the hub cannot compile.

I'll make `homeState` a MutableStateFlow of `Resource<List<HubItemView<*>>>` that starts as `Resource.Empty(false)`. `sections` becomes a read-only view of `homeState.value.data`, falling back to an empty list. I prefer this to keeping the separate var alongside the flow, because two copies would drift apart whenever the merger writes one and `buildSections` writes the other. A StateFlow's value is safe to set from any thread, so `buildSections` stays callable from the provider's thread without `@Volatile`. The merger can then assign `homeState.value` directly. I'll add `puzzlesState` in the same style, `dalraVanState` as a nullable Result next to an `isDalraVanLoading` LiveData, `statusSubject` as a BehaviorSubject, and the `searchQuery` and `booksAvailable` fields. The name `searchQuery` sits oddly beside its comment about the thumbnail server URL, so I'll check its callers. A companion `refreshPublications` will store the availability flag and call `buildSections`, which gives the runnable one entry point.

Tests should check three things. First, `sections` is empty before any load. Second, after `buildSections` it equals the one grid built for the resolved filter. Third, `refreshPublications` records `booksAvailable` and produces a fresh build. A merger write should also show up through `sections`.